Several files import diagnostics.Diagnostics under the local alias Reporter. The same facade then appears under two names, which makes call sites harder to search for and read. Every use should refer to Diagnostics by its real name, and logging and reporting behaviour should stay exactly as it is.

In LotteryPreloadCoordinator the exception handler calls Reporter.log for ApiErrorException, ApiException and RequestException. After the when block it calls Reporter.log(PreloadError(throwable)), which the comment says is reached only for those three types. Reporter is only an import alias for diagnostics.Diagnostics. Searching for Diagnostics therefore misses these calls, and a reader has to resolve the alias. I'm dropping the alias and calling Diagnostics directly. That is a purely textual rename: the same object, the same log methods, the same arguments.

The same alias appears in many other files, such as CacheClearer, the presenters, the deserializers, AppAnalytics and FendaDexLoaderScope. Each of those needs its import and call sites changed in the same way, including member chains like Reporter.reporter.report. Other aliases such as ResetErrors stay as they are. Nothing changes behaviour, so no new test is needed. Compiling the project is the check that no Reporter reference is left behind.